The fragment_project_config binding, like several other view binding classes across the project, edit and personal modules, still depends on a local `viewbinding` package: its `ViewBinding` interface and a `ChildViewFinder` helper. We want these bindings to use the standard AndroidX view binding library. The current setup carries a duplicate of library code. It also calls the lookup helper under two different method names depending on the file. Moving to the library gives one consistent, maintained API and keeps the bindings compatible with tooling that expects AndroidX types.

Right now this binding imports `viewbinding.ViewBinding` and `viewbinding.ChildViewFinder`. Its bind method resolves each child with `ChildViewFinder.find(rootView, id)`: line0, line1, line2, tvCancel, tvCopy, tvDelete and tvRename. After each lookup it breaks out of the `missingId` block on null. Some sibling bindings call `ChildViewFinder.find` and others call `ChildViewFinder.findChildViewById`, so even the local helper is used inconsistently. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`.

I'm keeping the lookup order and the null-check-then-break structure exactly as they are. The order decides which id the error reports when several views are missing, so reordering would quietly change the messages. The assignment target types stay the same: `View` for the lines and `TextView` for the text views. The AndroidX method is generic over the return type, so these assignments should still compile the way they did with the old helper. The same swap has to happen in every binding that imports the old package. That includes the other config bindings, `PopSceneMenuBinding`, `FragmentMainCreativeBinding` and the dialog binding. Each module probably also needs the AndroidX viewbinding dependency, and that build configuration still needs a look. After the migration, the local `viewbinding` package may have no remaining users.

Tests should check two cases. When all ids are present, bind returns a binding whose fields are the matching children. When one is absent, bind throws naming the first missing id in the existing order.